The top-data listener on the information home page ends the pull-to-refresh state by calling a single-letter method on the swipe refresh view. Nobody reading it can tell what that call does. I want it to use the descriptive refresh-view method names, matching the other listeners and fragments, so the code is readable and consistent.

Today InformationTopDataListener calls mSwipeRefreshView.e() in two places: after the top data is applied in handleTopData, and after super.onFail in onFail. Both calls are guarded by a null check on the view. The meaning of e() is unclear from its name. The sibling listeners and fragments are being moved onto named methods. There, e() becomes stopRefresh(), f() becomes stopLoadMore(), and the e(true)/g(true)/f(true) setup calls get enable-style names. So I replace both calls here with stopRefresh() and keep the behaviour the same.

I keep the null checks and the order of the other steps as they are. updateTopData runs first and isDataInited is set afterwards. sendDismissEvent still follows. Some sibling listeners skip the null check, but I don't add or remove guards in this change. A test should confirm that a successful top load and a failed one each end the refresh state. It should also confirm that a null view still raises no error here. The refresh-view class needs a look to make sure stopRefresh() exists and matches the old e().